The route-based fragment lookup emits and checks against a type with an unclear name, `oO00O00O_2`, instead of the standard AndroidX `Fragment`. The same opaque type appears across the codebase: the toast helper, the container activity, the fragment shower and the news SDK launcher. It makes the code hard to read and hard to connect with ordinary AndroidX fragment APIs. The navigation observable should emit a plain AndroidX `Fragment`, so that callers can treat the route result as a normal fragment. The checks for null and for a wrong type should behave as before.

Right now `RouteNavigationSource` is an `Observable<oO00O00O_2>`. In `NavigateTask.run` it asks ARouter to build and navigate to `path`. If the result is an instance of `oO00O00O_2` it casts the result. Otherwise it uses a null fallback. When nothing usable comes back and the task is not disposed, it signals a `NullPointerException` whose message contains the path, closed with `')'`. The type parameter, the `subscriber` field, the constructor and `subscribeActual` all carry that unclear type.

Other places consume fragments in the same way. `ToastUtil.showFragmentToast`, `ContainerActivity`, `FragmentShower.showFragment` and `NewsSdkLauncher` are moving to `androidx.fragment.app.Fragment` and `FragmentManager`. This source has to match them, or its emissions will stop type-checking where they are passed along. I'll swap the import for `androidx.fragment.app.Fragment` and use `Fragment` everywhere the old type appears: the `Observable` generic, all three `Observer<? super ...>` declarations, the `instanceof` check, the cast and the local `observer` variable.

I could keep the old import and add a type alias or adapter. I won't, because the neighbouring files import AndroidX directly, and a wrapper would keep the confusing name alive.

Behaviour should stay the same apart from the type. The `instanceof` test now decides whether the route result is accepted, so anything ARouter returns that is not an AndroidX `Fragment` falls back to null and produces the error. That could be a provider or a framework `android.app.Fragment`. This is probably the intent, but route targets registered elsewhere still need a look to confirm they extend the AndroidX class. Downstream subscribers of this observable probably declare the old type too and will need the same update in files I haven't opened yet.

A test should pin three cases. A route that resolves to an AndroidX `Fragment` emits that exact instance. A route that resolves to null emits `NullPointerException` with the path in its message. A route that resolves to a non-fragment object also errors, and does not emit.